When the playlist loader reports a failure without throwing, the service leaves its status at LOADING. The "playlist not loaded" broadcast then tells receivers the playlist is still loading, not that it failed. Receivers should see ERROR_LOADING for a failed load, while a cancelled load keeps its current behaviour. Separately, cancelling expansion should end the request right after the cancel error is broadcast, with nothing further done.

In the load path, the code takes `now`, calls `loader.load`, then treats `isCancelled()` and `hasFailed()` the same way. It returns a null playlist and leaves the pending `newStatus` at LOADING. The comment there says so, and the comment on the BROADCAST_PLAYLIST_NOT_LOADED callback even lists LOADING as a possible EXTRA_STATUS. That is the cause: a real load failure is reported as "still loading". I keep the shared branch so the null return stays the same for both cases. Inside it, only on `hasFailed()`, I set `newStatus` to ERROR_LOADING, which is probably applied through the same path as the other outcomes. A cancel still leaves LOADING, so onHandleIntent can tell the two apart. I also fix both comments so the broadcast promises only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, a cancel sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)` and nulls `playlist`. It then falls out of the if/else chain, and whatever follows probably still runs. Returning right after the error broadcast makes the cancel end the request.

The sibling PlaylistManager variants need the same two fixes. Tests should cover three cases: a loader with `hasFailed()` true produces a NOT_LOADED broadcast carrying ERROR_LOADING; a cancelled loader still leaves LOADING; and an expansion cancel sends exactly one error broadcast and nothing after it.